When downloading or writing an IR XML file fails partway, a truncated file stays on disk, and later lookups treat it as a valid cached file. Failed fetches should leave no partial file behind, and connections and streams should be closed on every path.

In one path, an exception while writing the XML is caught: the code prints the stack trace and returns a FileFatchResult with code 13, but the partly written file is kept. Since the presence of the file is probably what marks a cache hit, the next request would read a corrupt document. The download path has similar gaps. A non-OK response code returns error 6 without disconnecting the HttpURLConnection. The IOException handler sets error 12 but does not return, so execution falls through to whatever follows as if the fetch had worked. The input stream also stays open. I'll delete the file in both catch blocks, return right after setting error 12, disconnect on a bad status, and close input when it is non-null.

I could rely on a separate validity check at load time, but deleting at the point of failure keeps the cache invariant simple: a file exists only if it was completely written. The existing `bDownload == false` branch already deletes in one case, so this matches how the code handles it. I still need to check whether the stream is left open on the exception path, since the close only runs on success. Tests should simulate an IOException mid-write and mid-download and assert that no file remains, that the matching error code comes back, and that a retry downloads again instead of reading the stale file.